The CNMI command object gets stuck reporting failure: once one response is rejected, every later response on the same instance is also treated as failed. Also, comma-separated value lists in replies are misread as a begin/end range. Both should parse correctly.

The success flag, m_bSuccess, is only ever set to false during error checking. Nothing sets it back, so a reused command object keeps returning false after its first bad reply. The existing comment even admits this. The fix is to set m_bSuccess to true at the start of processResponse, before findErrorPattern runs. Each response is then judged on its own. I also need to update the comment so it describes the new behaviour.

In the list parser, the code splits on sep and always treats values[0] and values[1] as begin and end, probably expanding them into a range. That is right for a range, but wrong when the separator is a comma. A comma list is an explicit enumeration, so "0,1,3" would collapse to 0 and 1 and drop the rest. When sep is a comma, I parse every element, trim it, add it to valueList and return straight away. Any other separator keeps the range path. A bad number still falls into the existing try block. Tests should check that a good reply after a bad one succeeds, and that a comma list of three or more values comes back complete and in order.